PPT generation crashes when no template names have been loaded yet. A non-2xx reply from the server is not treated as a failure, so its body can get written out as a pptx. Early returns also leave the HTTP response open. The call should return null in these cases and clean up properly.

Right now PptManager dereferences `templateNames!!`, so if the list has not been fetched the request throws before it is even built. I'll read the property once into a local and pick a random template only when that local is non-null and non-empty. This also avoids re-reading a mutable property across the check. After `execute()`, the code only rejects JSON content types. An HTTP error with an HTML or empty body probably falls through and gets saved as a file. I'll check `response.isSuccessful` first and return null. On that path and on the existing JSON path I'll close the response, because the body is never consumed there and the connection would otherwise leak.

DocumentManager has the same download shape, so it gets the same success check and close. A test should cover three cases: null templateNames produces a request with no templateName, a 500 response yields null and writes nothing, and a JSON 200 response still yields null.